The account screen's lazy-list item content still depends on an in-house wrapper layer for composers, modifiers, layout policies and function types. The neighbouring account screen classes now use the standard Compose runtime and Kotlin function types, so this item no longer fits with them. It should work against those standard types and the shared app UI state, and call the current link, result and status composables. What the user sees must not change: kind 0 is a full-width row with a 55/45 split into two columns, and any other kind shows only the input panel.

At present, invoke takes the item scope, composer and change flags and branches on kind. For kind 0 it builds a full-width row with 16 spacing. Inside it emits two weighted columns with 12 spacing, at weights 1.1 and 0.9. The left column holds the result list, which gets a remembered removeResult reference, and the result summary. The right column holds the action, options and status panels. Nodes are opened with startReusableNode and closed with endGroup(true). All of it goes through wrapper types: UiComposer, Func3, Checks, NodeOps, ComposeOps and ComposerEmpty.

The problem is that this wrapper vocabulary is on its way out. The other account classes I'm touching alongside this one now import kotlin.jvm.functions.Function0/1/2/3, kotlin.Unit, Intrinsics, androidx Composer, CompositionLocalMap, Modifier and MeasurePolicy, and they take AppUiState. If this class keeps implementing Func3 and holding AccountUiState, the lazy list that builds it will not line up with the rest of the screen. So I'm moving the class onto the standard types.

The mapping is mostly one to one, and it keeps the node emission sequence intact. Checks.requireParam becomes Intrinsics.checkNotNullParameter. Field reads like compoundKeyHash and inserting become getCompoundKeyHash() and getInserting(). Modifiers.materialize becomes ComposedModifierKt.materializeModifier, and note the argument order flips to composer first. Row and column policies come from RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. The node factory and the four setters become the Function0 and Function2 values held on j_2. The set and key-hash helpers become d_2.P and o_2.n. The spaced and start arrangements, fill modifier and alignments come from f_2, i_2, c_2 and b_2. Those holder names are unclear, but they are what the sibling files already reference, so I'll stay consistent with them and not invent new aliases. The close calls become composer.endNode(). The empty-slot check compares against l_2.a. RowScopeInstance.weight takes an explicit fill flag, and I pass true for both columns. That probably matches the old two-argument behaviour, but I should confirm it, because the comment's 220/180 split for a 416-wide row depends on it.

A real risk is node balance. There are three startReusableNode calls (the row, the left column, the right column) and there must be three endNode calls in the same order: left column, right column, row. The comment explaining that ordering still talks about "endGroup", so I should reword it while I'm here. The remembered reference also matters. It has to stay keyed on changedInstance(viewModel) or the empty marker, so the list keeps getting a stable callback. The cast goes through KFunction to Function1. The skip path stays as it is: (changed & 0x11) == 16 together with getSkipping().

The composable names in LinkComposables have changed as well, and the calls have to follow. ResultList becomes LinkPreviewCard and ResultSummary becomes ResultDetails on the left. ActionPanel, OptionsPanel and StatusPanel become LinkInputCard, ResultActions and StatusCard on the right. The default branch now calls LinkInputCard. I should check that their parameter lists still take state, the view model, onClick and the composer in the same positions. Every caller that constructs LazyItemContent also needs to pass an AppUiState and a kotlin Function0.

For tests, a Compose UI test on the lazy list should pin down several things. Kind 0 renders both columns side by side, with the left column wider than the right in a 55/45 ratio. Removing an item through the preview card calls removeResult with its index. Recomposing with the same view model keeps the same callback instance. Any other kind renders only the input card. A recomposition after a state change must not throw a node-tree imbalance error, since that is what a wrong endNode count would cause.